The rating feedback screen still builds its analytics events with the old builder calls: chained name and module setters on the header, leave().item() for page-attached clicks, and flag(true)/section() on the start event. Other screens are moving to the element-style event API, in which values are set on the header, module, page or sub element through explicit accessors. This screen should be brought in line so it keeps compiling as the old calls are retired, and its rate, ratepop2 and gppop events keep reporting the same names, modules and values.

Every tracking call in this activity starts with EventClientProvider.getClient().newEvent().setAction(...). The popup events then go through getHeaderElement().name("rate").module("ratepop2") or module("gppop"). The page-attached events use attachTo(this) followed by leave().item() before setting the "Close" name or the rating value. The start event in the static launch helper chains getPageElement().setName("Start").getBuilder().flag(true).section().name("Page"). These are the shorthand forms the other screens are dropping. Their replacements address each element directly: setName and setValue on the element, getModuleElement() for the module, and getSubElement() for the nested item.

I am mapping each call to its element-style counterpart. On the header, name("rate") becomes setName("rate"). module("ratepop2") and module("gppop") become getModuleElement().setName(...), because in the new model the module is its own element, not an attribute of the header. The leave().item() pair becomes getSubElement().getRootElement(), with setName("Close") or setValue(String.valueOf(rating)) applied there. In the start event, section().name("Page") becomes getSubElement().setName("Page").

I am staying with accessor chaining even though the builder returns to itself elsewhere through getBuilder(), as other screens do in calls like getHeaderElement().setName(title).getBuilder(). Here the chains continue into sourcePage().module(...).name(...).parent().item().name(...), and I don't want to restructure those tails at the same time. I leave them as they are. That means I still need to check that whatever getModuleElement().setName(...) returns exposes sourcePage(), and that the showLocalFeedback chain, which calls name("rate") after setValue, still resolves on the sub element's root. If they don't resolve, the tails need the same treatment in a follow-up.

flag(true) is the awkward one. I can't find a clear element-level counterpart, so I drop it from the start event and keep getSubElement().setName("Page"). Dropping it may change what that event reports, so I need to confirm what flag set and whether something else already covers it. Otherwise the launch "Show" event could quietly lose a field.

The edge cases are the two close paths. When localFeedbackContainer.isShown() is true, the close is reported under ratepop2. Otherwise it is a page-attached click with the item "Close". Both branches must keep the same names after the migration. After either event, the lastFeedbackTime write to KvStores stays as it is. The gppop dialog's go_now, Close and onShow events all get the same header and module rewrite, and so does the submit event in the response observer. That one still appends the value and result exactly as before, so those fields must still serialize.

For tests, I would capture the events this activity emits and check their contents rather than their shape. Closing with the local feedback visible should give header name "rate", module "ratepop2" and item "Close". Closing without it should give a page-attached "Close". A star tap should carry the rating as the value. The gppop dialog should emit Show, go_now and Close under module "gppop". Submit should carry the message#0/1 value and the 0/1 result. The launch helper's Show event should have page "Start" with sub element "Page". That check is also where I would see whether the lost flag matters.